The player view's gesture matrix accessor returns a matrix type with an opaque, unclear name (`a`). Callers have to guess that it is a 4x4 transform. It also does not line up with the readable Rajawali `Matrix4` that the rest of the render and export code is moving to. The accessor should expose a clearly typed 4x4 matrix and still return null when no gesture controller exists.

Today `getGestureMatrix` on `PlayerPlayerView` returns `a`, imported from `k.a.n.a`. It gives back `mGestureController.getTraceMatrix()` when a controller exists and otherwise takes the else branch, which the doc comment says yields null. The type name tells a reader nothing. Other parts of the project are switching the same matrix to `org.rajawali3d.math.Matrix4`, including `IPlayerView.RestoreStateParams.mExtraMatrix`, `IWork`, `ExportParams` and the sticker interfaces. So this view should use `Matrix4` too, otherwise it becomes the odd one out.

I'll replace the import and the return type, and leave the body and the null contract alone. This only compiles if `GestureController.getTraceMatrix()` also returns `Matrix4`. That still needs a look, along with every caller of `getGestureMatrix` that stores the result in the old type. A test should pin down two things: the accessor returns null with no controller, and with a controller it returns the same instance that `getTraceMatrix` produces.